The view models subscribe to Rx streams through an unclear helper, gO3, whose overloads (h, d, g) say nothing about what they do. That makes the subscription code hard to read. They should use the standard RxKotlin named-argument subscription style, with the same error and success handling as today.

In loadSections, the Single from zendeskService.getSections(categoryId) goes into gO3.h along with an error lambda and a success lambda. The error lambda casts to ZendeskService.Error and checks for a 404 status. The helper probably just wraps subscribe with onError and onSuccess callbacks, but its name hides that. Other view models use gO3.d and gO3.g in the same way, for other stream types. I'm replacing the helper with RxKotlin's subscribeBy extension, called on the stream itself. Keeping a project-local wrapper under a clearer name would still leave an indirection that RxKotlin already provides.

The lambdas stay as they are, passed positionally. I need to check that the positional order of subscribeBy (onError first, then onSuccess or onComplete) matches what each gO3 overload expected. If the order differs, the handlers would silently swap.

Other view models need the same edit, and any call site still using gO3 needs a look. A test should pin down that a 404 error and a success each still reach the right handler.